Collapsible banner ads record an ad-load analytics event whenever the user clicks them. A real banner load is never recorded. Load counts end up wrong: clicks are counted as loads and actual loads are missed. Each successful banner load should produce exactly one load event.

Right now `onAdClicked` in `BannerAdListener` reads the adapter's mediation type and calls `DOutput.beesLogAdLoad` with it, along with `adType` and `adUnitId`. Besides adding two entries to `versionArray`, `onAdLoaded` only writes the debug log and forwards to the collapsible banner listener when the adapter has one. The load-logging call is in the wrong callback. That is why clicks inflate the load numbers and loads go unrecorded. The fix is to move those two statements from the click handler into the load handler, just before the listener check. That way the event is logged whether or not a collapsible listener is registered, which matches the comment that callbacks are only forwarded when that listener exists. I am not adding a separate click event here. Whether clicks need their own analytics call probably deserves a separate look.

A test should pin down the count. It should trigger a banner load, for example by calling `loadAd` on the banner's `MaxAdView`. It should then check that the logged `beesAD_LOAD` entries grow by exactly one, and that a click adds none.